The feedback/loopback contact alert in ConsolidatedAccountsViewProvider hardcodes raw integers for its OK button's id and label. The same id also wires the dismiss listener. The alert should refer to these by their symbolic resources so the button and its handler stay matched when resources are regenerated.

The alert builder calls addButton with two literal integers, 2131364663 as the button id and 2132019630 as its label. Then setClickListener repeats 2131364663 to hook up dismiss. The comment already says the two ids must match or the tap never reaches the handler. Literal resource values are brittle: if the generated R values shift, the button and the listener both break silently, and nothing tells a reader what the numbers mean. I'll use R.id.positive for both the button and the listener, and R.string.ok for the label. The other view providers are being moved from the same raw id to R.id.positive, so this keeps the code consistent.

I still need to check that R.string.ok really is the label the literal pointed at, and that R.id.positive exists in the alert_fragment_text layout. A test should show the dialog, tap the positive button, and check that the alert is dismissed.